The category screen, like several game and notification screens, still calls lifecycle and shimmer APIs through short, unclear names: P_2.h(...).v(...) to get the view model and shimmerLayout.b() to start the loading shimmer. The code should use the standard, readable AndroidX ViewModelProvider and shimmer start calls, so it is understandable and keeps working against the real libraries.

In CategoryFragment, onCreateView gets MultiLevelViewModel through P_2.h(this).v(...) and starts the loading shimmer with binding.shimmerLayout.b(). The fragment scope is deliberate: the comment says the view model should survive configuration changes of the view. What P_2, h, v and b mean is unclear from the names. I read h as the fragment-scoped provider factory, because the activities call P_2.i(this) instead. I will switch to ViewModelProvider(this)[MultiLevelViewModel::class.java]. Passing the fragment itself keeps the same fragment scope, so nothing about the lifetime changes. The plain b() call becomes startShimmer(). I am not changing the rest of onCreateView: setting viewModel.view to the fragment, the argument reads and the toolbar click handler stay as they are.

The import of androidx.lifecycle.P_2 has to go, or the file will no longer compile. The same renames happen across the game, notification and solver screens, so I keep the same form everywhere. There, LiveData observers and item decorations get their standard names too. A test should check that the fragment receives a MultiLevelViewModel that survives recreation, and that the shimmer is running once the view is created.